The base MVP fragment's lifecycle overrides have unclear single-letter names (a, e, g, v, w) and use unclear accessors k() and i(). These don't read as the framework's lifecycle callbacks, so the presenter wiring is hard to follow and may never run through the standard Fragment lifecycle. The overrides should use the real Fragment callback and accessor names, consistent with the other presenter-based fragments.

Right now BaseMvpFragment overrides a(Bundle), e(Bundle), v(), g() and w(), each calling its super counterpart first; all but a(Bundle) then forward to the presenter. It also creates the presenter through k() and restores state with i(). Nothing in the names says which lifecycle step each one is. If the base class is a normal Fragment, these probably don't override onCreate, onResume and the rest at all, so the presenter could stay null. From the bodies I read a as onCreate, because it lazily creates the presenter only when it's null. I read e as onSaveInstanceState, v as onResume, g as onDestroy and w as onPause. k() becomes getActivity() and i() becomes getArguments().

I'm doing a pure rename and keeping every body as it is, so the creation guard and the attachView/onRestoreState ordering in onViewCreated stay the same. Some forwarding looks off and still needs a separate look. onSaveInstanceState calls presenter.onCreate, onResume calls presenter.onStart, onDestroy calls presenter.onResume, and onPause calls presenter.onStop. The comment that mentions a() will be stale after the rename. The same renaming also has to happen in PresenterFragment, UpdateDetailFragment, AnswerListFragment and probably other fragments, so the names match everywhere. A test should drive a fragment through its lifecycle. It should check that the presenter is created once from the host activity in onCreate, and that it is attached with the fragment arguments before initData runs.